The response-parsing branches in SmsApiClient that deserialize SMS replies cast each result of mapper.readValue to the raw SmsOutCMO type. The casts add nothing, clutter five nearly identical branches, and turn the generic result into a raw type, which likely produces unchecked or raw-type warnings. Please clean these branches up so each one returns the value Jackson produces from its TypeReference directly, with no raw casts. The behaviour must stay exactly the same, including which output type each request class maps to.

Today the method configures the ObjectMapper to skip nulls, then checks clazz against five request classes. For each match it calls mapper.readValue with an anonymous TypeReference naming a concrete SmsOutCMO payload type, and it casts the result to raw SmsOutCMO before returning. If nothing matches it returns null. Note that the C002 branch deliberately reads into the C001 output type, as its comment says.

The cast is redundant. The readValue overload that takes a TypeReference is generic, so it already returns SmsOutCMO of the named payload type. Casting to the raw type throws away that parameterization and is probably what raises the raw-type warnings. Dropping the cast should let the call's return type flow straight into the method's declared return. I still need to check that declared return. If it is SmsOutCMO<?> or raw, the generic result assigns to it without trouble. If it is something narrower, type inference may need a look. I am not going to collapse the branches into a map of TypeReferences here. That would be a bigger refactor, and this cleanup should stay mechanical.

Nothing about runtime behaviour changes. Casts on generic types are erased, so the same object comes back, the C002-to-C001 mapping stays as it is, and the null fallback for unknown classes is untouched. A test should feed a sample JSON reply for each of the five request classes and check that the payload deserializes to the expected OutCMO class. It should also check that an unrecognized class still yields null.